The Apollo Adapter implementations in our Java sources don't compile cleanly. Their fromJson and toJson overrides call JsonReader and JsonWriter operations that can throw the checked IOException, and the signatures don't declare it. The build should succeed again, and I/O failures should reach callers unchanged rather than being hidden or wrapped.

Right now BeneficiaryAccountInputAdapter overrides fromJson and toJson with no throws clause. toJson casts the object to DeleteBeneficiaryInput, runs null checks on the writer and the scalar adapters, and then writes fields through the JsonWriter. Those writer calls can probably throw IOException. fromJson always throws the "Input type used in output position" error built by HashCombiner.createError, because input types never appear in a response. Java's checked-exception rules then reject these bodies. I could catch the exception and wrap it in a RuntimeException, but that hides real I/O failures from Apollo's callers, which probably expect IOException. Declaring throws IOException on both overrides and importing java.io.IOException is the smallest fix and keeps the behaviour the same.

The same mismatch affects every adapter, so I'm applying the identical signature change to BeneficiariesResponseAdapter, RouteAdapter, CartAdapter2, CartItemAdapter2, PromotionsAdapter, SaleOrdersAdapter, ShopDetailsAdapter and the rest. Callers of these methods still need a look to confirm they handle or propagate IOException. The main test is that the module compiles. Beyond that, a test could serialize a DeleteBeneficiaryInput and check that storeId and beneficiaryAccountId are both written.